Tapping an annual-fee reminder in the message list and landing on the group's annual-fee dashboard does not reliably take the user anywhere useful. The dashboard should show the reminder's group name as its title and list that group's fees for the current year, where a fee's year means the year it falls due. From a row, the user should be able to open the patent's fee screen, select an unpaid fee, see the total and go on to pay. If the payment does not complete, the user should see a clear message and be able to try again without the screen closing.

The entry point is the message list. For an annual-fee message it stores the group id, the group name and the message type in preferences under parameter1, parameter2 and parameter3, then opens ManageAnnualFeeActivity with an empty intent. The dashboard therefore has to take its group from those preferences. The name should go into tv_title, and the rows in rv_results should come from /annualFeePayment/getList, called with the enterprise id and the current calendar year. I still need to confirm that the dashboard reads those keys at all and builds its request from them, and doesn't expect extras the message list never sends.

The year filter is the part most likely to go wrong. A fee has a due year, and a paid fee also has a payment date. If the backend matches the year against the wrong field, a fee paid early drops out of its own year, or turns up in a year it doesn't belong to. Group 1's seed data covers this: two fees due in 2026, one of them already paid, and one fee due in 2027. Filtering on the due year should give a total of 2 for 2026, paid row included, and 1 for 2027. I could filter on the payment date or the creation date instead, but the dashboard is a schedule of what falls due each year. A paid fee still belongs to the year it was due.

The dashboard hands a row to PatentDetailAnnualFeeActivity with EnterpriseId, the row as Bean and isVip. Before passing it on, it copies agencyStatus into status. The fee screen has to show the row's single fee in rv_annual_fee and start with nothing selected. Pressing tv_pay with nothing selected should toast "请选择待缴纳年费" and go no further. Ticking cb_choice should show "¥1200" in tv_total_price. Paying should then open AnnFeeInfoPayActivity, which shows "¥1350.0". That is more than the selected fee, so the pay screen probably adds charges on top, and I need to check where that amount comes from and that the dashboard's row carries every field the fee screen reads.

The failure path needs its own care. When payment can't complete, as it won't in a test environment, the pay screen should show a toast containing "支付未完成", turn tv_pay back on and stay open. If the button stays disabled after a failed attempt, the user is stuck and has to back out and reselect. If the screen finishes, the user is sent back as though the payment went through. Turning the button off while a request is in flight is fine, as long as every exit path turns it back on.

Other pieces have to move with this. The backend's getList filter needs to work on the due year. The dashboard needs to build its request from the stored preferences. The pay screen needs its failure handling so that the button and the screen stay usable. I'll check each of these against the seed data for group 1, not assume they already line up.

The test should drive the whole flow the way a user meets it. It seeds the preferences as the message list does and opens the dashboard with an empty intent. It checks the title, and checks that the adapter count matches the backend's page size for the current year, so it doesn't depend on today's date. It pins the 2026 and 2027 counts directly against the backend. It then takes the 2027 row through the fee screen and checks the empty-selection toast, the total, the pay screen's price, and the failure toast. Finally, it asserts that tv_pay is enabled again and that the pay activity is not finishing.